ListItemGetter, the content-type lookup for lazy items, implements the project's own one-argument function interface, cb.c_2, and its method e. Kotlin and Compose callers expect the standard Kotlin function type. It should be a plain one-argument Kotlin function so it can be passed wherever one is expected, with behaviour unchanged.

ListItemGetter implements cb.c_2 through e(Object). It switches on getterKind, and in kind 0 it reads the item at the given index from items. That read throws when the index falls outside the list, and the method then returns null, so every item shares one content type. Its only tie to cb.c_2 is the single method e. Many other lambda classes in the project are moving from cb.c_2 to kotlin.jvm.functions.Function1 at the same time, such as NullKeyFunction, SubtitleOptionsRow and DragHandler. Keeping this one on the old interface would leave it unusable wherever a Function1 is now required.

The fix is narrow. I import Function1, implement it in place of cb.c_2, and rename e to invoke. The switch body stays as it is, so the out-of-range index still throws and null is still returned. I still need to check every caller that calls .e on this object or casts it to cb.c_2. A test should pin down that invoke with a valid index returns null, and that an out-of-range index throws.